The dashboard code that highlights the selected page title keeps its wrapped page position in a variable named as if it held a class, not an index. A companion roll gauge has the same trouble with misleading names. The wanted outcome is names that say what each value holds, with no change in behaviour, so readers stop misreading the logic.

In DashboardActivity the method takes the net swipe count `deltas`, wraps it into 0..COUNT-1, and stores it in `currentClass`. The value is then used only as a position: it indexes `FRAGMENTS` to decide `ecoRideFragmentSelected`, and it indexes `TITLES` to choose which title text turns blue. The name suggests a Class object, which clashes with the `.equals(EcoRideFragment.class)` check right beside it. I'll rename it to `currentIndex`. The arithmetic stays as it is, including the negative-remainder fix, where -1 % 12 becomes 11.

This is a pure rename. There is no behaviour to fix here, and I'm keeping the `? true : false` and the case-insensitive title matching untouched. The roll gauge gets the same treatment: `perTenPerC` becomes `greenLimit` and `rollAvg` becomes `absRoll`, to match what they hold. A test should confirm that a negative delta still selects the last fragment and title, and that the colour thresholds are unchanged.